When an overlay view is hidden, the last frame drawn before hiding stays on the overlay, so viewers keep seeing a stale view instead of the video underneath. Hiding should leave the overlay fully transparent and refresh it right away. Separately, releasing the overlay filter frees only its GL program. The view's surface, SurfaceTexture and external texture stay allocated. Repeatedly adding and removing overlays should not leak these resources.

Right now the render posted to mainHandler locks the surface's canvas. It clears to transparent only inside the `!isViewHide` branch, and it sets `isCanvasUpdate` only there. So when the view is hidden, the canvas is posted untouched and no update is flagged. The previous frame probably stays in the buffer and keeps being composited. The fix is to clear with `PorterDuff.Mode.CLEAR` before checking `isViewHide`, and to set `isCanvasUpdate` after the branch in both cases. A cleared, hidden frame then gets picked up like any other. The visible path behaves as before: clear, translate, scale, draw. I would rather not skip posting while hidden, because the lock must still be released and a transparent frame has to reach the texture anyway. The KDoc on the hide setter also needs to say the surface is cleared.

For teardown, `release()` deletes only `program`. I'll release `surface`, then `surfaceTexture`, and delete the texture in `viewId`. Both objects are nullable, so safe calls cover a filter that was never fully initialized. The texture deletion has to run on the GL thread, the same as the existing program deletion. The USB camera render gets a similar texture cleanup and now calls `super.release()`. A test should show that hiding after a visible frame leaves the overlay transparent, and that showing the view again redraws it.